The popup view-binding classes, including the market subscribe popup binding, refer to resources as R$id and R$layout. Java source cannot resolve those names, so the module fails to compile. These classes should build against the app's generated R class while inflating the same layouts and looking up the same views as before.

PopupMarketSubscribeBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_market_subscribe and checks R$id.ivClose, then R$id.rvSubscribe, breaking out of the missingId block with the failing id. In Java source, the resource classes are nested types of R and are written R.id and R.layout. The dollar form is not a valid source reference here, so these imports will not resolve. The fix is to import R once and qualify every reference through it.

I'm not adding imports of R.id or R.layout as separate types, which would keep the bare id and layout names. The shared R import matches the usual binding style and touches less. The logic stays the same: the root is inflated with attach false, addView runs only when attachToParent is set, and the lookup order is the same. The same fix is needed in the sibling bindings: the subscribe-hour, live history, live history horizontal, live login and demo use rule popups. Any other class using R$ names probably needs a check too. A test should confirm the module compiles, that each binding inflates its own layout, and that a missing child still reports the first absent id in lookup order.